The voicemail list shows each voicemail only as a bare number in a plain text row, and nothing in it plays a message. Users cannot see when a voicemail came in or how long it runs, and they cannot listen to it from the list. Each row should show the caller's number, the call's date and its duration, and it should have a play / pause button for that voicemail. Only the voicemail that is playing should show a pause icon, and that icon should stay right while the list scrolls and rows are reused.

Today `onCreateViewHolder` builds each row as a plain `TextView`. `onBindViewHolder` sets the row's text to the number, or to an empty string when the cursor row is null or the number is empty. It then marks the row activated when its `voicemail_uri` is in `selectedItems`. Nothing in the row shows the date or the duration, and nothing starts playback. `VoicemailPlaybackPresenter` already holds a `playbackView`, a `voicemailUri` and an `isPlaying` flag, but no row ever hands it a view.

I'll inflate a row layout, `call_log_voicemail_row`, with a title, a subtitle, a duration and a play / pause icon. The number goes in the title. For the subtitle I'll use `FormatUtils.formatCallTime` with the current time and `CallLog.Calls.DATE`. The duration text comes from `DateUtils.formatElapsedTime` on `CallLog.Calls.DURATION`. These two columns use `getColumnIndexOrThrow`, so the list query has to project them; that still needs a look. The button's click calls `togglePlayback` on the presenter, which does the real work there, including fetching content that is not on the device yet. I could keep a per-row playing flag in the adapter instead. I'm not doing that, because the presenter already owns the playback state and only its one `playbackView` should change when playback starts or stops.

The tricky part is view recycling. A recycled button may still be the presenter's `playbackView` after it has been bound to another voicemail. When binding, I work out whether this row's URI equals `playbackPresenter.voicemailUri`. If it does, the presenter's `playbackView` becomes this button. If the presenter pointed at this button but the row now holds another voicemail, I clear `playbackView`. If neither holds, I leave the presenter alone, so another row that is on screen keeps its link. The icon is then set through `showPlaying`, with the pause icon only when the row is current and `isPlaying` is true. A null cursor row clears all three texts and drops the click listener. A row without a voicemail URI also gets no listener. The selection logic for `setActivated` stays as it is.

Tests should bind two rows and tap one button. They should check that only that row shows pause, and that the content description matches the icon. They should rebind the playing row's holder to another voicemail and check that `playbackView` is cleared. They should check that the date and duration text is formatted. Because the presenter is a singleton, `DeviceProcess` has to reset `VoicemailPlaybackPresenter.instance` between tests so that playback state does not carry over.